The add/drop player row view holder still drives the player cell, the data-table value cells and the compact player view through Java-style setter calls (setPlayerName, setShowLockIcon, setValue and so on). The player cell components now expose their state as Kotlin properties, so these calls no longer match what the views offer, and the screen needs to use the current API. The row must keep rendering exactly as before: empty trade slots, roster status with strikethrough, trending and news icons, football-only lock icon, schedule, stat cells, and the waiver/free-agent indicator.

This view holder fills three kinds of views. In the bind path it tints the row and sets the lock icon background on `binding.playerCell`. In the stats loop it configures each `ValueCell` child of `binding.stats`. In the player setup it either blanks out `playerCell` for an empty trade slot or fills in name, photo, team logo, roster status, trending type, news and lock icons, team-position line and schedule. A further block fills a compact player view with lock state, roster status, title, description, team logo and waiver/free-agent flags. Every one of these goes through `setX(...)` calls, except `isTeamPositionPlayer`, which is already assigned as a property. So the file mixes both styles today.

The player cell views now appear to expose `playerName`, `rosterStatus`, `showNewsIcon`, `teamLogoUrl`, `isTeamPositionPlayer` and similar as Kotlin properties. Other callers of the same cell are moving to plain assignment in the same way. The setter-method forms should go here too, so the holder compiles against the current API and reads consistently. I'll turn each setter call into a property assignment with the same value. That includes `lockIconBackgroundColorOverride`, the `ValueCell` fields (`showLabel`, `value`, `label`, `valueColor`, `valueDecoration`), and `setLocked`/`setOnWaivers`, which become `isLocked` and `isOnWaivers`. For multi-line expressions like the `when` for trending type or the `getScheduleLabel` call, I'll wrap the right-hand side in parentheses so the layout stays readable without changing meaning.

Roster status needs the most care. Today it is read as `rosterPlayer.player!!.getRosterStatus()`. Inside a block whose receiver now has a `rosterStatus` property, a zero-argument `getRosterStatus()` name is easy to confuse with the property's getter. I'll call it as `getRosterStatus(rosterPlayer.player)` instead. I still need to confirm that this resolves to the intended helper and not to something on the cell. Passing the player without `!!` also needs thought. In both blocks the code has already asserted the player is non-null earlier, through `isTeamPosition(sport, rosterPlayer.player!!.position)` and `is_locked` respectively, so a null player still fails at the same point as before rather than slipping through silently.

Scoping is the other risk. The compact view block sets its fields inside `with(binding.root.context)`, nested in an outer receiver. Names like `title`, `desc` and `rosterStatus` have to resolve to the view, not to anything on `Context`. In the `ValueCell` apply, `value = stat.value` and `label = stat.title` read from `stat` explicitly, so there is no self-assignment. I'll check each assignment's resolution rather than assume it.

The logic itself stays unchanged. The ML flag wins over IL. Baseball gets `RosterStatus.IL` and everything else gets `IR`, with strikethrough set only in those two cases. Team-position players skip the photo. The lock icon shows only when locked and the sport is "football". The free-agent indicator shows for `FreeAgent` or waivers. The empty trade slot still clears schedule, team position, lineup, lock, roster status, weather, news, trending and logos, then returns early.

A test should pin down those outcomes on a bound row. An empty slot should give the empty-player name with every indicator off. A no-longer-ML player should show M with strikethrough. A no-longer-IL player should show IL for baseball and IR otherwise. A locked non-football player should have no lock icon. A waiver player should have both `isOnWaivers` and the free-agent indicator set. The stat cells should carry title, value, colour and decoration, with the label hidden for empty stats.